The RegExp check is wrong: it looks up a global property called "match" when it should read the well-known Symbol.match, so objects that define Symbol.match are misclassified. This file also still uses member names that the rest of the engine has since renamed.

Today the is-RegExp helper fetches a "match" property from the globals object and uses that value as the key to look up on obj. The spec wants the well-known @@match symbol instead. The Reflect built-in already fetches a well-known symbol from the Symbol constructor via getSymbolConstructor().getNamed, for toStringTag. So I'll take the match symbol from there as well, rather than adding some new globals lookup.

The null-versus-falsy rule has to stay: any present match property decides the result through toBoolean, even a falsy one, and only a null result falls back to checking [[RegExpMatcher]]. The instance lookup will be called normalizeKey, which is an unclear name. I still need to check that it does a get and returns null when the property is absent. The other renames are mechanical: metadata becomes parent on the capture item, and getNamedProperty becomes getNamed. Tests should cover an object with Symbol.match set to true, one with it set to false, and a plain RegExp.